Screens that call the shared API helper use inconsistent, often cryptic method names. Here it is single letters like `o`, `t`, `f`, `c` and `i`. Elsewhere it is `enableProgress`, `showProgress`, `setShowLoaderBoolean`, `onNotSuccess` and `onApiError`. Every caller should use one readable, consistent set of names for showing the loader, running the request, and handling success and error. The aim is code that reads clearly and is easier to maintain.

This activity makes two calls through `ApiCommon`. The delete-schedule call chains `o(true)` and then `f(...)`. The modify-pickup call chains `t(true)` and then `f(...)`. Both pass an `APICommonCallback<FeedCommonResponse>` whose overrides are named `c` (returning false) and `i`. It is unclear why one call uses `o` and the other uses `t` to enable the loader. Both probably just turn on the progress indicator, which I need to confirm in `ApiCommon` before I treat them as the same thing. `f` is the request execution, `c` is the error path and `i` is the success path. For the delete call, the comment says the list reloads only in the success callback, so the bodies of both overrides must stay as they are.

The fix is to move every caller onto one vocabulary: `showLoader`, `execute`, `onError` and `onSuccess`. Adding aliases would not do, because the old spellings would keep spreading. So `ApiCommon` and `APICommonCallback` need renaming in the same change, and the other callers need updating too. That includes `get` becoming `execute` and the various loader setters. Other setters such as `setRetry` and `showCommonErrorMessage` keep their names. Any call site I miss becomes a compile error rather than a silent change in behaviour. The checks should pin down that deleting a schedule still reloads the list only on success. Modifying a pickup should still show the loader, and error handlers should still return false.